The account-binding presenter's two network calls, requesting the SMS code and sending the binding, are written with unclear single-letter methods and hard-to-read scheduler references. The project's presenters are moving to plain RxJava. These calls should read the same way: do the work in the background, deliver results on the main thread, then subscribe. That keeps the code readable and lets it build against the standard RxJava API.

Both `sendSmsCode` and `bindUser` get an API from `dataManager.getHttpHelper()` and make the request. They then chain `.b(g.a.a0.a.c())` and `.a(g.a.t.b.a.a())`, and finish with `.a(new BaseHttpResultSubscriber<Object>() {...})`. The names are unclear, but the shape is the usual RxJava pattern. The first call takes a scheduler for the upstream work, the second takes the scheduler for delivery, and the last hands over the subscriber. Other presenters are being converted to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so I'll read these calls that way. A shared transformer would remove the repetition, but the neighbouring presenters keep the chain inline, and I want this file to match them. The callback bodies and the `isViewAttached()` guards stay as they are.

This file needs imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Nothing else about the requests changes: `MemberApi.SMS_TYPE_BIND` and the `MemberJson.userBinding(uniCode, code, superId)` body stay the same. I still need to check that `BaseHttpResultSubscriber` matches the `subscribe` overload of whatever type `getSmsCode` and `userBinding` return, whether Observable or Flowable. A test can swap the io and main-thread schedulers for immediate ones through the RxJava and RxAndroid plugin hooks. It should then check that a successful response in each method reaches the attached view, and that nothing is called once the view is detached.